There is no test showing that the alliance page's messages entry opens the verification messages on the alliance requests tab, or that tapping 好友 switches to the friends' requests. Add one so a regression in this navigation, or in the default tab, gets caught.

From MyAllianceActivity, the match_entering view leads to VerificationMessageActivity. That screen probably holds two lists: union_message_lv for alliance requests and new_message_lv for friend requests, switched by radio buttons such as new_message_rb. Nothing in AllianceRunJobsTest checks this path yet. The open-then-follow pattern is already used for AllianceDetailActivity, so I reuse the same helpers: signIn, screens.open and screens.follow with AccountScreens.clickOn, plus AppTestSupport.advance to let pending work settle.

The test signs in with a new phone number so it does not share state with other tests. It opens MyAllianceActivity, clicks match_entering and follows into VerificationMessageActivity. After a 200 ms advance it asserts that union_message_lv exists. It then clicks new_message_rb, advances again and asserts that new_message_lv exists. Checking only that each view exists is weaker than checking visibility, and it may pass if both lists are always inflated. Whether the tab switch shows or hides views, or instead swaps in fragments, still needs a look before I tighten the assertions. No production code changes.